Several view models and fragments import types under misleading aliases. In RewardsViewModelV2, `TextContent` is imported as `UiState`, `ConsumableEvent` as `QuestsUpdatedEvent`, `GreenUpRepository` as `CommunityProvider`, and `UserProvider` as `UserRepositoryV2`. Similar aliases appear in other view models and fragments. A reader has to trace each import to learn what type is really in use, and searches for a type miss these files. I want these renaming aliases gone so the code refers to each type by its real name. Behaviour must not change.

In RewardsViewModelV2, the aliased names appear in the constructor parameter types, the `uiState` LiveData type, the `userRepository` getter, and the `_event`/`event` pair. They also appear in the one place that constructs an event: the pendingUpdate block sets `_event.value` to an `Event` wrapping a new `QuestsUpdatedEvent()`. None of these aliases adds meaning. `QuestsUpdatedEvent` suggests a quest-specific type, but it is the generic `ConsumableEvent`. `CommunityProvider` hides the fact that the class already takes a second `GreenUpRepository` from `app.repository` as `greenUpRepository`. That second type is fully qualified, so it does not clash with the imported `app.community.GreenUpRepository`.

My plan is to drop only these misleading aliases and put the real simple names at every use site. I will keep the parameter and property names (`userRepositoryV2`, `communityProvider`) as they are. Renaming them would change the constructor's named arguments and could break callers or DI wiring. That needs a look before anyone does it, and it is outside this cleanup.

Other aliases in the file stay: `ScreenRoutes as Routes`, `StringResolver as StringProvider`, `ContentEvent as Event`, `ViewModelDependencies as ViewModelInjectionWrapper`, `Label as RouteDestination`, `PlacementRepository as PlacementProvider`, and `TrackingService as RewardsTracker`. Touching them would widen the change without settling the confusion this task is about.

The same cleanup runs through the sibling files:
- VoucherDetailsViewModel drops `UiState` and builds `TextContent(it.message)` in its error handler.
- EvValidateChargerViewModel replaces `ErrorInfo` and `NavigationTarget` with `RouteRequest` and `ChargerInfo`.
- The two Tengah fragments replace `GeneralError` with `TextContent`.
- TengahPairingProgressFragment also replaces `bindNullableViews` with `viewBinding`.

Each file imports the simple name, and I need to check that no other import there already uses it. For example, `viewBinding` must not collide with a property or function of that name. Otherwise the file fails to compile.

Since this is a rename at compile time only, the build is the main check. The existing tests for these view models should pass unchanged. If a test exists for the pendingUpdate path, it should still show the event firing once, only when `_quests.value?.first` is non-empty and `isGreenUpEnabled()` is true. After firing, `pendingUpdate` should be reset to false. Test code that imported the old aliases needs the same rename, and I should search for it.